Calling PushManager.unregister twice in a row, or having a push event such as a message, click, dismiss or registration error arrive just after unregistering, can crash the app on the main thread. Both happen before the first unregister's queued work has run. The crash is a null callback dereference inside work posted to the main handler. This affects the Xiaomi receiver and the Huawei push service. Unregister should be safe to call again, and late events after unregistering should be dropped quietly rather than crashing.

In MiuiReceiver, every event handler (registration errors, notification click, dismiss, message receive) posts a Runnable to MainHandler that calls a method on the static `callback`. The unregister path posts a Runnable that calls `callback.onStart(context)` and then sets `callback = null`. The null check, where there is one, happens before posting. The Runnable then runs later on the main thread. Once an unregister Runnable has cleared the field, any Runnable queued after it dereferences null. A second unregister posted before the first has run is the clearest case. It passes the pre-post check, and its Runnable then finds `callback` already null.

I want to keep clearing the field inside the posted Runnable, after onStart. That ordering keeps deliveries queued ahead of the unregister reaching the callback, as the Huawei service's comment notes. Clearing it synchronously would drop those deliveries. So the fix is to re-check `callback != null` inside each posted Runnable before using it. In the unregister Runnable the whole onStart-and-clear pair goes under the check, so a second unregister does nothing instead of dereferencing null. EMHuaWeiPushService has the same pattern and needs the same guards on onReceive, both onError paths, and unregister.

The test should call `PushManager.unregister` twice and also start EMHuaWeiPushService with a message intent before the main looper drains. It should then assert that the EMUI unregister log still appears and nothing throws. A second scenario should do a double unregister followed by an idle main looper.